The save page still calls helper names that the rest of the app is moving away from. These include scaled-pixel sizing, dp conversion, bitmap tinting and decoding, timers, user-info loading, integral reporting, login clearing, response-code handling and the H5 edit flag. Its neighbouring pages are being moved onto one consistent utility API, so this page needs to build against and behave the same under that API. Layout sizes, the 140-character title limit, the upload progress timer, the background tint and the saved preview images must all come out exactly as they do today.

Right now the save page sizes its title bar, margins, input widths and grid spacing through a mix of ShareData.scaleSize and Utils.scaleSize. It converts dp with Utils.dipToPx and tints backgrounds with Utils.applyColorOverlay. It decodes preview images with BitmapFactoryUtils.decodeFile and drives upload progress with timerFactory.start and stop. It also talks to UserInfoLoader, UserIntegralManager, ShareManager, ServiceUtils and H5Constant through names that the utility layer is replacing. The other preview and main pages are already being switched to Utils.getRealPixel for design-pixel sizing, with screen dimensions taken from ShareData. This page has to follow, or it is left pointing at the old entry points.

Most of this is a one-for-one rename. Every scaleSize call becomes Utils.getRealPixel with the same design value: 74 for the title bar, 10 for the margins, 563 for the title and content widths, and 50 and 40 for the grid spacing. Every dipToPx becomes dpToPx with the same floats. The top gap that comes from ShareData.screenHeight times 0.0803 stays as it is. I am choosing the shared getRealPixel over keeping a local scaleSize wrapper because the other pages are converging on it, and two scaling paths would let layouts drift apart.

A few call sites change shape and not just name. The title limit is currently set by writing textLimit = 140 directly. It becomes a call to setMaxLengthLimit(140), so the edit box can enforce the limit itself; the 140 must not move. UserInfoLoader's no-argument load becomes updateUserInfo, which takes the uid and access token. I pass Configure.getPocoUid() and Configure.getPocoAccessToken() here and still need to check what happens when the user is not logged in and these are empty. The background tint keeps its colours, 0xFF647266 and 0x4C647266 for the page and -1 with 0x33FFFFFF for the big upload picture. The decode sizes of 341×606 for the small JPEG and 750×1334 for the big one also stay the same under decodeFitBitmap.

Some renames deserve a closer look. The check that decides whether an upload file is re-encoded moves from isBitmapFile to isPngFile. If the new helper only accepts PNGs, the imgPic && face branch could skip files it used to handle, and that needs checking. After upload, PortfolioPage no longer offers setupList, so that call becomes refresh. That leaves refresh called twice in a row, and I want to see whether the second call does extra work. H5Constant.inEdit becomes jsLoaded in all three save-to-draft paths. ShareManager.clearLogin becomes clearLoginInfo, ServiceUtils.handleErrorCode becomes handleResponseCode, and addIntegral becomes incomeIntegral with the same action id and arguments.

The timer has to keep its invariant: at most one timer per upload, with timerId reset to -1 on every exit. That means startTimer is guarded by the timerId == -1 check. stopTimer is used in the success path, resetUpload, cancelUpload and onClose, each followed by setting timerId to -1. The recycling of the overlaid background in onClose is unchanged.

A test should pin down that a few sample design values produce the same pixel sizes as before on a reference screen. It should check that the title field rejects input past 140 characters and that starting and then cancelling or finishing an upload leaves timerId at -1 with no timer running. It should confirm that the generated smallpic and bigpic files keep their dimensions and tint, and that files inside subfolders whose path contains "all_" are still passed through untouched.